In PayItemController, two failures go unreported. Saving a pay item without a name only logs the NullPointerException and still returns success. Looking up a pay item by a name that does not exist crashes with a NullPointerException. Both cases should return a clear business error to the caller, so clients learn the real problem.

Today the save endpoint wraps payItemService.saveOrUpdate in a catch of NullPointerException. It prints the stack trace and then falls through to CommonResult.ok(), so a missing item name looks like a successful save. I'll rethrow as an RRException with BizCodeEnume.PARAMETER_ERROR and the message "项目名称不能为空". This fits how the project already reports business errors, and it is more than the silent log the code does now. Catching the NPE is still a coarse check, but I'm keeping the change small.

In the lookup by item_name, getOne can return null, and the next line calls payItem.getItemGrade(). I'll throw an RRException with PAY_ITEM_NOT_EXIST before that call. PAY_ITEM_NOT_EXIST probably already exists in BizCodeEnume, but I still need to check. The same null-guard pattern is going into the bank and feedback controllers. Tests should pin down two things: an unnamed save returns PARAMETER_ERROR instead of ok, and an unknown itemName returns PAY_ITEM_NOT_EXIST rather than a server error.